The helper that sends a request to the test server as a given user exists as two identical copies, one in the Home test helpers and one in the Vip test helpers. Tests in different areas need it. Keep one shared copy so the tests stop duplicating it and stop reaching into another area's helper class.

At present the Home helper class and the Vip helper class each define a package-private static `api`. Each copy builds a form body from key/value pairs, posts it with a fresh token for the user's uid, and throws AssertionError unless the reply contains "code":1. HomeTabTest calls Home.api, while ShareTest, PriceTest and TaskTest call Vip.api. Since the two bodies are the same, I move one public copy into TestUsers, which already serves the tests as a public shared helper with `login`. Then I delete both originals. The alternative is to keep one copy in Home or Vip and widen its access, but that would still tie unrelated tests to one area's helper.

Every call site then switches to TestUsers.api. Test files in other packages need the `com.belbedor.xinl.TestUsers` import, and this test needs it too. The argument order stays the same, so the calls keep their meaning. One thing still needs a look: whether Home or Vip still uses okhttp3 or TestServer anywhere else. The existing tests cover the behaviour as it stands.